The new post-write screen's view model needs to upload the gallery images the user picks, register a new post, and update an existing one. The repository has the underlying upload, create and update calls, but not in the shape the write screen works with. The screen needs entry points that take the gallery's URL list and a selected template id, so that the view model can drive these flows directly.

The repository interface already declares uploadZenreRexImages, createZenreRexPost and updateZenreRexPost. The write view model, though, holds its selections as a List<String> of gallery URLs and a template id where -1 means no template. I'd rather not push conversions into every caller. So I'll add default methods on the interface: requestUploadImages, requestRegisterPost and requestUpdatePost. Each one forwards to the existing call, and no implementation has to change.

The upload call takes an ArrayList, so I copy the list into one. The result type differs from what the caller wants, so I cast it to Observable<ResponseResult<List<ImageResponse>>> with an unchecked-cast suppression. That cast is only sound if the real element type is ImageResponse, and I still need to check that. Register and update pass templateId straight through. The KDoc says -1 goes out as a null parentId, but that rests on the underlying create/update doing the mapping, and I still need to confirm it does. A test should check that -1 reaches the request as a null parentId, that a real id becomes the parentId, and that an upload's results arrive as ImageResponse items.